When a query selects the same field more than once, for example once directly and again through a fragment or inline fragment, the results should be merged. Today one result overwrites the other, or only a shallow merge happens, so nested fields or list items get lost. Responses should also merge within lists element by element. A fragment shared by several operations should use each operation's own variable values.

Right now the executor's visitField puts the completed value under the field's alias with a plain put. So when another selection of the same alias runs later, its value replaces the earlier one. The response coerce visitor does merge, but only one level deep, and only for maps. A list of objects split across fragments, like profiles { name } next to profiles { age }, still gets replaced. I want a single helper in engine_utils, mergeValues, that both places call. It merges map entries recursively. It merges list members by index when the two lists have the same size. For anything else the new value wins, which also covers a null existing value. Lists of different sizes also fall back to replacement, not a partial merge.

The fragment visitor is a separate fix. Fragment spreads are filled in only when the spread has no onType, and selections are shared by reference. Both need to change so that each spread gets its own copied nodes and its own operation's variables. The tests should cover nested map merging, per-index list merging, and two operations that use one fragment with different variable values.